The templates list adapter still builds on the old core IQAdapter and declares a nullable view-holder return, quietly handing back null for an unknown view type. It should sit on the shared items adapter and always return a real holder, failing loudly otherwise.

Today TemplatesAdapter extends IQAdapter from the core recyclerview package. Its onCreateViewHolder is typed RecyclerView.ViewHolder? and has an else branch that calls Preconditions.fail and then returns null. RecyclerView's contract expects a non-null holder, so the nullable signature is wrong. The null fallback only hides the failure if fail does not throw. IndicatorsAdapter has the same shape and gets the same treatment, while the new signals adapter is written non-null from the start.

I import ItemsAdapter under the alias IQAdapter so the rest of the class body keeps compiling without renaming every reference. I make the return type non-null and drop the trailing null. For that branch to type-check, Preconditions.fail has to return Nothing, which I still need to confirm. The holders now take an ItemsAdapter, which fits the alias. A test should pin that an unsupported viewType throws with the message "Unsupported viewType: " plus the value, and that the item and message types produce the right holders.